The shared session model passed into the UI handlers is still typed as `AppModel`, a name that no longer says what the class does. Every UI handler that holds it should refer to it as `AccountSync`, so the codebase reads consistently and the callers compile against one type.

TaskDoneHandler is a function reference of arity 1. It keeps the task list, a `b1.l1_2` task state, two `b1.t1_2` counters for done and total, and a field of type `app.session.AppModel`. Its constructor takes that model as its last parameter. Several other UI classes also store or cast this model: TutorialStepHandler, ActionCoroutine in three of its branches and in `create`, DeckSaveAction, ContentWrapper2 and ComposableWrapper. Some of them import it as `app.app.AppModel`, others as `app.session.AppModel`. Because the class is now `app.session.AccountSync`, every one of these holders has to change its field type and constructor parameter together.

I am keeping the work to a type rename. The field names `model` and `appModel` and the constructor order stay as they are, so the call sites only have to change the type they pass. Casts are the main risk. ActionCoroutine's `create` and `invokeSuspend` cast `this.model` explicitly, so a missed cast would only fail at runtime. A build plus a test that constructs TaskDoneHandler with an AccountSync and invokes it should show nothing is left behind.